On the result screen, pressing the title-bar back button on an unsaved project that has no result rows does nothing, so the user is stuck on the screen. The hardware back key already closes the screen in this case. The title-bar button should behave the same way, so that both back paths follow one set of rules.

The title-bar back button's onClick checks isSave. If the project is unsaved, it loads the results for Pr_id from SafetyDataBaseService and goes into a nested branch. That branch asks to save when every item is checked, and calls finish() when an item is unchecked. There is no else on the outer row check, so when there are no result rows the click falls through and nothing happens. The onKeyDown comment says back differs in exactly this case: an unsaved project without rows closes there. Having two back paths that disagree is the bug.

The smallest fix is to add an else that calls finish() to the row check in onClick. That mirrors what onKeyDown already does, and I leave onKeyDown's logic alone. I also update both comments. The onClick comment should say that the no-rows case closes without saving. The onKeyDown comment should drop the "except" clause, since the rules now match.

A test should pin down that an unsaved project with no result rows finishes the activity from both the button and the back key. The saved, all-checked and unchecked cases should keep their current behaviour.